The valrovia framework's view-helper API has been renamed, and WebSiteActivity still calls the old names. It uses contextHelper.find(...) to reach the browser content, progress bar, title and the back, reload, download and forward buttons, and registers clicks with setOnClickListener. This screen needs to move to the current names so it stays consistent with the rest of the app.

WebSiteActivity gets its WebView, ProgressBar and title TextView through contextHelper.find(id), followed by getWebView(), getProgressBar() and getTextView(). In onCreate it attaches itself as the click handler for the four browser buttons through find(id).setOnClickListener(this). Another screen being migrated, ThemeEditorFragment, now uses contextHelper.selectView(id) and setOnClick(this). UploadActivity itself moves from find to selectView. So the old lookup name is being phased out everywhere, and this file has to follow. The rename is mechanical, and I don't want to wrap the old name or keep a shim.

I am assuming that the getWebView, getProgressBar and getTextView accessors keep those names on whatever selectView returns. ThemeEditorFragment, by contrast, changes seekBar() to getSeekBar(). I still need to check the helper class to confirm the accessors and that setOnClick takes a View.OnClickListener. The activity implements that interface, so passing this should still compile. Behaviour should not change: the same views are wired up and the same listener is registered. A smoke test should confirm that all three create methods return non-null views and that tapping each of the four buttons reaches onClick.